The payout screen misbehaves in several ways. After typing to narrow the account or beneficiary dropdown, picking an entry can act on a different account or payee than the one shown. Opening the date picker can crash the screen. An alert field ending in a comma, such as "x@y,", crashes submission. When a network call fails, the progress dialog spins forever with no message. For the payout call itself, the user should be told the outcome is unknown and to check transactions before retrying. Selections, dates, alerts and failures should all behave predictably.

Both dropdown listeners, dropdownTwo for the debit account and dropdownThree for the beneficiary, take the adapter position from onItemClick and use it directly as an index into the parallel lists: accountTypes and accountNumbers for accounts, beneLabels and the other bene lists for payees. That only holds if the adapter always shows the full list in its original order. These are probably autocomplete-style dropdowns that filter as the user types. Once filtered, position counts rows in the filtered view, so position 0 can be the fifth account, and the wrong debit account or payee gets used with no error.

The fix that fits the existing code is to read the clicked item's text with parent.getItemAtPosition(position), which the account listener already does for selectedAccountLabel, and find its index in the unfiltered label list with indexOf. For accounts, that index becomes selectedIndex and drives accountType and debitAccount. For beneficiaries, I reassign position from beneLabels so the rest of the listener, which is long and indexes the bene lists by position, stays correct without rewriting each use. Turning off filtering would hide the symptom but lose the search behaviour, so I'd rather not. indexOf returns the first match, so duplicate labels would still resolve ambiguously, and a label missing from the list gives -1. I need to check that labels are built uniquely from the linked-account reply. I'll also tighten the selectedIndex comment so it says the index comes from the picked account, not the row position.

The DatePickerDialog is built with MyApplication.getAppContext(). A dialog needs an activity window token, so showing it from the application context probably fails when the dialog opens. Passing PayoutDigikendra.this fixes that. The theme argument 3 and the listener stay the same.

For the alert field, when the text contains a comma, the code splits on "," and reads alertParts[1]. String.split without a limit drops trailing empty strings, so "x@y," gives a single element and indexing [1] throws. Using split(",", -1) keeps the empty trailing part, so alertMobile becomes an empty string after trim. Whether an empty alert_mobile is acceptable to the server needs a look, but it beats a crash.

Two Retrofit callbacks have empty onFailure bodies, so a timeout or dropped connection leaves the progress dialog up with nothing the user can do. Each needs to dismiss the dialog, but they differ. The first is the payout request. A failure there does not prove the money didn't move, so I won't re-enable primaryButton. I'll show a long toast saying the status is unknown and asking the user to check transactions before retrying, to avoid encouraging a duplicate payout. The second is a step where retrying is harmless, so I'll re-enable primaryButton, restore the button_bg_normal background the way the success path probably does, and show a short generic error toast. I should confirm the disabled state and drawable match what the button's normal flow sets.

Tests should cover these cases. Filtering each dropdown and picking a non-first row must use that row's account type, account number and bene data. The date picker must open and set the formatted date. "x@y," and "x@y, 12345" must both submit without an exception. Forcing each call to fail must dismiss the progress dialog, leave the button disabled after a payout failure and enabled after the other failure.